The inventory screen no longer builds against the rest of the game code. Shared pieces it relies on have been renamed or reshaped: the soft-key menu slots on the base screen, the action callback method, popup menu and font wrapping calls, the arrow image, item type lookup, the small font table and several listener classes. Generic collections are also a problem for the target platform. The screen should compile again and keep its behaviour: tabs, soft keys, popups, input dialogs, the confirm prompt and item drawing should all work as before, using the current shared names.

Right now this screen is written against names the rest of the code no longer uses. It assigns leftCommand, rightCommand and centerCommand on BaseScreen2 and fires touch selections through action.perform(). It opens popups with popupMenu.show and wraps detail text with wrapText. It draws arrows from GameResources.stripeImage, resolves item types through findMonsterType into ItemInfo2 and reads iconId. It indexes Fonts.smallFonts as a two-level array, and it builds its collections as Vector<Object> and Vector<MenuItem>. The other screens I am touching, GridMenuScreen and PageScreen, already move to leftItem, rightItem and centerItem with action.execute(), so this file has to follow.

The cause is mostly renaming, so the fix is to point every reference at its current name and keep the control flow as it is. In this screen the mapping is direct: rightCommand becomes rightItem, centerCommand becomes centerItem, and every former leftCommand assignment in updateLeftCommand becomes leftItem. PageScreen does not map right to right and center to center, so I can't apply one rule blindly. I have to check each slot. I also drop the generic type arguments and use raw Vector everywhere, matching the raw Vector use in GridMenuScreen and the platform's older collection API. Casts at elementAt already exist, so nothing downstream depends on the generics.

The listener classes also have new names: OpenMenuListener, ConfirmListener, ViewListener, OptionListener, DialogListener, SlotListener, NameCheckTask, ListMenuBuilder and others. Those are separate classes that need to read and write this screen's state: tabIndex, level, subIndex, difficultyIndex, sortIndex, extraCount, listMode, collapsed and itemSetIndex. Instead of widening the fields, I'll add small package-level static accessors on InventoryScreen that take the screen instance. This keeps the fields encapsulated and gives the listeners a narrow surface. A clearListMode helper covers the one fixed-value write. I still need to check each listener and confirm it uses exactly these accessors.

Some edge cases need care. Several empty soft keys were built from different do-nothing action classes, and they now all share NoOpAction. The label stays "" in each case, so behaviour should not change. The own-item check in confirmItem now compares unit.detail with the player's name. It must still show strings[32] and return before reaching the confirm dialog. The gold label moves from smallFonts[0][0] to smallFonts[0], so I need the shape of that table to really be one-dimensional now, or it will draw the wrong font or fail. The GridMenuScreen changes in the same change include setLayout using GameProfile.pendingEntries, which suggests broader profile renames. Any field on Unit or the player this screen still reads needs checking.

Other pieces must line up too. GameResources has to expose gridImage, findItemByCode returning ItemType with an icon field, and drawHelpIcon. Fonts needs wrap, PopupMenu needs setItems, and MenuItem's action type needs execute(). Each renamed listener class has to exist with the constructor arity used here. OptionsMenuAction takes the screen and the section vector, and ItemActionListener takes the screen and an item index.

For testing, the first requirement is a clean build for the target. After that, a test should pin down which label and action updateLeftCommand installs on leftItem for each tabIndex, including the empty case on tab 4 when the section is empty and gold is not positive. It should check that a touch release with a valid pointer index fires rightItem's action, and that confirmItem on the player's own unit shows the message without a confirm dialog. Finally, the gold string and tab arrows should still draw at the same coordinates.